The open-SIS screen's binding does not expose the content section that now sits in its own include layout, include_activity_open_sis_content, directly under the root. Code using the screen cannot reach that section through the binding the way it reaches the toolbar, status bar and other views. The binding should map that include and hand it on like its other views, as several other screens' bindings now do.

Right now OpenSisBindingImpl builds its sIncludes with IncludedLayouts(8) and no setIncludes entries. The constructor calls mapBindings with 8 slots, and the private constructor passes bindings[1] through bindings[7] to the ToolbarBinding8 super. The new content include lives under the root view at index 0, so mapBindings has no slot for it and never inflates it as a contained binding. I'll add one slot. IncludedLayouts gets 9, and a static block registers include_activity_open_sis_content under index 0 at slot 8 with its R.layout id. mapBindings also goes to 9, and bindings[8], cast to IncludeActivityOpenSisContentBinding, is passed as a new last argument to the super constructor. Putting it at the end leaves slots 0 through 7 where they are, so none of the existing casts move. The other bindings being updated (CpaBinding, ReadRecordBinding and the rest) follow the same pattern.

ToolbarBinding8 has to take that extra constructor parameter and hold a field for it. That part lives elsewhere and still needs checking. I should also check whether the include needs setContainedBinding and an entry in the observed-field count. For now I leave the local field count and the dirty flags alone. A test should inflate the layout and check that the new field is non-null and is the include's binding. It should also confirm that backButton, menuButton and rootLayout35 still resolve to the same views as before.